The Ramadan duas screen opens its jump-to-dua picker, favorites list and about sheet through a class called n9.d_2, and the Ramadan timings, prayer guide and calculation-method screens use it in the same way. The name says nothing about what the class is, so anyone reading or changing these sheets has to go and find out. The sheets should be plain Material bottom sheet dialogs that readers recognise at once. Opening, showing and closing each sheet should behave as it does today.

In this click listener, three cases each build a sheet on the activity: helpDialog for the jump picker (a NumberPicker fixed at 0..29), audioDialog for the favorites snapshot, and favoriteDialog for the about text. Each one is built only when `dialog == null || !dialog.isShowing()`, so repeated taps never stack sheets. All three are constructed as `new n9.d_2(ramadanDuasActivity)`. What n9.d_2 is remains unclear from its name. Other code calls `setContentView` on these sheets and uses `BottomSheetBehavior.from` on the content's parent, so it is probably a bottom sheet dialog. Keeping the unclear type means every reader has to look it up.

I will construct `com.google.android.material.bottomsheet.BottomSheetDialog` directly at each site. In this file I use the fully-qualified name rather than an import, so only the three construction lines change. Locally the sheets are read back as plain `Dialog`, so the `isShowing` guard and the later `setContentView` calls need no change. I still need to check how helpDialog, audioDialog and favoriteDialog are declared on the activity. If they are typed as n9.d_2, assigning a BottomSheetDialog would not compile, and their types must change as well. The same swap applies to RamadanTimingsActivity.bottomSheet, the timings and prayer-picker listeners, the translation sheet, CustomCalculationMethodFragment, PrayerActivity and pelveRelFragment. In some of those files the field types and imports change too. Whether n9.d_2 still has other users, or can be removed, also needs a look.

A test should open each of the three sheets and confirm that it shows with its inflated layout. It should tap again while a sheet is showing and confirm that no second dialog appears. It should close a sheet and confirm that it can be opened again. For PrayerActivity, the settings sheet's peek height must still apply, because that depends on the Material sheet container being the content view's parent.